The query model classes under querymodel hard-code the error codes 4000024 (invalid input) and 4000012 (collection failure) as bare integers. Nothing ties the numbers to their meaning, so copies can drift apart. Each code should be defined once by name and shared by every query class.

In QueryVsiNaMa, a null request or null meid logs "Invalid meid" and sets the error code to 4000024. When the collector returns an error string, a numeric value is parsed and passed through, and a non-numeric one falls back to 4000012. The same two literals appear in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, both PTN VSI MAC classes and both LSW VLAN/MAC classes. Each class keeps its own copy. I want shared named constants in ErrCodeBean in the model package: INVALID_INPUT_PARAM for 4000024 and COLLECT_DATA_FAIL for 4000012. Every query class will import them.

The values must stay exactly the same so callers see identical codes. The constants should be int-compatible, because setErrCode currently takes int literals. The parse-through path for numeric collector codes stays as it is. I still need to check ErrCodeBean for existing definitions and search the other query classes for remaining literals. A test should assert that an invalid request yields 4000024 and a non-numeric collector error yields 4000012.